The firework code in launchFireworks is cluttered. It explicitly builds one-element arrays just to pass a single FireworkEffect to addEffects, and it casts the result of getFireworkMeta to FireworkMeta even though that is already the returned type. A sibling class has the same wrapping habit for inventory calls. The method should read as plain, idiomatic calls with the same behaviour: three large-ball fireworks in red, blue and yellow at power 3, spawned at the player's location. That makes it easier to read and to change later.

Right now launchFireworks spawns three Firework entities at the player's location. For each one it fetches the meta with a redundant cast to FireworkMeta. It then adds a single BALL_LARGE effect by wrapping it in an explicitly built array, sets power 3, and writes the meta back with setFireworkMeta. Nothing is broken. The extra array and the extra cast only add noise. Since addEffects takes varargs, passing the built FireworkEffect directly compiles to the same single-element array. Firework.getFireworkMeta already returns FireworkMeta, so the cast does nothing.

I'm keeping the change narrow: drop the cast and pass the effect directly, three times over. I considered folding the three near-identical blocks into a loop over colours, because the repetition invites it. But that changes structure rather than just syntax, and the comment about setPower and setFireworkMeta sits inside the first block. I'd rather leave the shape alone. The setFireworkMeta write-back must stay, because the comment explains that edits to the fetched meta do not reach the entity on their own.

The same cleanup belongs in the related code. That covers the other launchFireworks copy and the addItem and removeItem calls in the command handler and in LuckyUnbox. There, removeItem and addItem with a single ItemStack still return the leftover map, so the isEmpty checks and the leftover-drop loop keep working. Those are handled alongside. A test, if any, should check that three fireworks spawn, each carrying exactly one large-ball effect in red, blue and yellow respectively, with power 3 and the meta actually applied to the entity.